Analytics calls are inconsistent across the app's screens. Some use `tracker()`, some `analytics()` or an `analytics` field, and some `reportingManager`. The method names differ as well: `onClick`, `onEvent`, `onScreenView`, `trackEvent`, `sendEvent`, `trackScreen`, `trackUiEvent`. The groups list screen is one of them. Every screen should report screen views, element clicks, and clicks with a parameter through a single reporting entry point with one naming scheme, so events stay comparable and the code is easier to maintain. The events, parameters and screen tags sent must stay the same.

In the groups fragment, `reportingManager` is already the reporting object, but the calls use an older vocabulary. Opening group creation and pull-to-refresh go through `onClick(UiEvent, ScreenTag.GROUPS)`. Selecting a group goes through `onEvent(DeviceEvent.GROUP_DETAILS, type.groupTag(), ScreenTag.GROUPS)`. `onResume` calls `onScreenView(ScreenTag.GROUPS)`. Other screens, such as the dashboard, catalogs and about screens, are moving to `onElementClickOnScreen`, `clickWithParamsOnScreen` and `onScreen` on `reportingManager`. This fragment should use the same three names and keep its arguments as they are.

The mapping is one-to-one. `onClick` becomes `onElementClickOnScreen`, `onEvent` with a parameter becomes `clickWithParamsOnScreen`, and `onScreenView` becomes `onScreen`. I am not adding an adapter or wrapper that keeps the old names, because that would leave two vocabularies in place. The point of the work is one API. Call order stays the same. The click is still reported before `createGroupLauncher.launch`, and the group-details event is still sent before `startActivity`. Pull-to-refresh still reports after `isRefreshing` is set.

Elsewhere, the other screens need the same renames. Group details edit also moves from the authentication module's `AnalyticsEvent` to `DeviceEvent`, and from `getPageInfo()` to a `screenTagWithParams` property. Once no caller uses the old methods, they can probably be removed from the reporting class, but that still needs a search across the project. A test should check that each interaction on this screen produces the same event name, the same parameter (the group tag from `type.groupTag()`) and the GROUPS screen tag as it does today, and that resuming the fragment logs exactly one screen view.